The Buy button on the tour stop page is out of step with the page it belongs to. It should ask for login only when nobody is signed in. When someone is signed in, it should open the purchase screen with the stop's actual price unit and product id, so that checkout gets the right item.

Right now BuyClickListener decides whether someone is logged in by checking act.user. When that is set, it fills the currency and product id extras from act.currency and act.productId. The page activity probably now holds the signed-in state as nickname (the saved session carries a Nickname) and names the stop's pricing fields priceUnit and partId. So the listener reads fields that no longer carry this data. I could keep the old fields as duplicates on the activity, but two copies of the same data drift apart. It is simpler to point the listener at the fields the page really fills.

The extra keys stay the same, "com.torrora.googleplay.currency" and "…productid", so the purchase screen does not need to change. A null nickname still leads to promptLogin with login2buy. I still need to check that the activity sets nickname only after a login and sets partId for paid stops. A test should pin down two cases. With no session, a click shows the login prompt. With a session, the started intent carries tsid, title, price, currency and productid taken from the loaded stop.